The base activity for the call flow no longer builds against the current payment and UI helper APIs. The payment view model it uses has been replaced by a call-scoped one that should be created from the current call. The pin screen can now report a new result and can return no result at all. Several dialog and toast helpers are now receiver-style, and the project's scheduler alias is gone. The flow should compile again and keep its behaviour: resync after payment-method errors, pin handling, the add-call and max-call dialogs, and toasts.

Today the activity builds a ConsignPaymentViewModel through getPaymentViewModelParameter(null). It hands pin results straight to handlePinResult, which has a `when` over PrilaZaResult, and it calls helpers such as dismissSafely, toast, showSafely, createChooseConsignCallTypeDialog and showMaxActiveCallWarn with the activity or dialog passed as the first argument. The debounced payment-method error relay observes on UB.a_2.mainThread() and is wrapped in bind(...). Each of these now conflicts with the APIs the rest of the project is moving to. The sibling files already use the extension-style helpers, AndroidSchedulers and CallPaymentViewModel.

The payment view model is the core of the work. CallPaymentViewModel takes the call itself, so I pass currentCall through parametersOf instead of a null-based parameter object. Because the lazy is resolved on first access, currentCall must already hold the intended value by then. That needs a look at where paymentViewModel is first touched. observePaymentViewModel and DrivingView switch to the new type, and DrivingView is already being updated. The requestPin handler changes from the it.toPinPaymentMethod() extension call to toPinPaymentMethod(it), which probably matches a plain function now.

On pin handling, PinContract now probably yields a nullable result. I skip a null result in the launcher callback rather than widening handlePinResult, the same way HomeActivity ignores null via result?.let. PrilaZaResult gains SuccessSettingPin. Because the `when` is used exhaustively, I add an empty branch for it, matching Canceled, since setting a pin needs no action from this screen. Failed still shows the common error toast.

For the helpers, I only switch call sites to receiver form: the dialog's own dismissSafely() and showSafely(), and the activity as receiver for toast, createChooseConsignCallTypeDialog and showMaxActiveCallWarn. The arguments stay in the same order. The error relay keeps its one-second debounce and main-thread delivery, now through AndroidSchedulers.mainThread(), and uses the .bind() extension on the subscription. The subscriber no longer resets isUpdatingPaymentMethod on paymentViewModel.viewState. The new view model probably owns that flag itself, so I still need to check that it clears the flag on error; otherwise a spinner could stay stuck. The subscriber still routes through the activity's overridable syncCall for currentCall?.id, so subclasses keep their status sync.

In the call observer, isFinished is now a property on CallViewModel, so I read it without parentheses. The observed call appears to be nullable now. I add an early return on null after the finished check. That way the intent extra is still rewritten first, as the existing comment requires, and the payment branch and navigateOnStatusChange never see a null new call. I still need to check whether writing a null call into the intent is acceptable.

Tests should pin down several things. A null pin result is ignored, SuccessSettingPin and Canceled do nothing, and Failed shows one toast. A burst of relay events inside one second gives exactly one syncCall on the main thread. A null call emission after the intent update leaves navigation alone. The payment view model is parametrised with the call that is current when it is first accessed. It is also worth checking that the payment-method updating state clears after an error now that the activity no longer resets it.